The name DordaDorServices is used for several unrelated things: the global identity API the repository calls, an abstract base view model, and a sign-up response model. This makes the code hard to read and easy to wire up wrongly. Each of these should carry a name that says what it is.

Today GlobalIdentityRepositoryImpl imports DordaDorServices from the retail data package and takes it as its constructor parameter dordaDorApiService. The same name is also used for an abstract view model that extends BaseViewModel. In the membership library it names the sign-up response, which some call sites alias as SignUpData or SignUpViewData. When I read the repository I cannot tell which of these it depends on. The root cause is one overloaded name, so I'm giving each role its own type name rather than adding comments or more import aliases. In this file that means importing GlobalIdentityApi and using it as the parameter type.

I'm leaving the dordaDorApiService field name as it is, so the method bodies don't change. The base view model becomes PageRequestViewModel, and its subclasses, such as SellerCreateAdPostAddressPageViewModel, need to be updated. The response model becomes SignUpData, which covers AuthApi.getEnterSignUp and the imports that aliased it. DI modules and other construction sites of this repository probably still refer to the old type and need a look. A compile check covers most of this. A repository test with a faked GlobalIdentityApi should confirm that globalIdentityPreCheck still returns the same results.